The login tests sometimes type an old SMS code. When the same phone has already received a code, for example through repeated logins as one seeded member, the helper that reads the code can return the earlier one before the new SMS arrives. Tests should always use the code sent in response to their own "get code" tap.

Today `sentCode` waits until any "SMS to <phone>" line exists in the server log, then returns the last such line's six-digit code. It has no link to the click on `tv_login_get_verification`. If the log still holds an earlier SMS to the same phone, which is probably likely for members that several tests log in as, the wait ends at once. It can then return the stale code before the new request is logged. `aWrongCodeShowsTheServersMessageAndStays` even calls it twice just to settle things.

I'll combine the tap and the read in one helper, `requestCode(login, phone)`. It notes the log size, performs the click, then waits for a matching line at or after that index and takes the newest one. Only a code sent after this tap can count. The login helper in the test app and both `LoginTest` cases switch to it, and the tap moves out of the callers. The wrong-code test then picks "111111" or "000000" from that one fresh code. The tests should pin down that the typed code is the one the server sent for this request.